The app-start test that opens the main screen and renders it sets up its own fake pressure sensor, allows exact alarms, and feeds readings by hand. The main screen tests do the same setup in a copy of their own. With more tests coming that need the same device, every copy has to be kept in step with the others. I want one shared description of the test device that this test and the others use, so that a change to the sensor or alarm setup is made in one place.

Today the `start` test in `AppStart` builds everything inline. It gets the application context from `RuntimeEnvironment`, gets the `SensorManager`, creates a `TYPE_PRESSURE` sensor with `ShadowSensor` and adds it to the shadow manager, and calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Then, for each value in the "readings" system property (default "1013.2"), it sends a sensor event and idles the main looper for two seconds. `MainScreenTest` has almost the same code in `setUp` and in a private `sendReading`. The setup has already been copied once and will drift.

I'm adding a small package-private `Device` helper in the test sources. It has `withPressureSensor()` for the sensor and the exact-alarm permission, and `sendReading(float)`, which sends the event and idles the looper for the same two seconds. `Device` keeps the sensor in a static field so both calls use the same one. Both tests call these. I'm not using a shared base class or a JUnit rule, because a plain static helper fits `MainScreenTest`'s static imports and doesn't tie either test to one class hierarchy. The helper also gets `context()`, `prefs()` and `idle()` for the main-screen tests that are coming.

In `AppStart` this removes the now-unused imports: `Context`, `Sensor`, `SensorManager`, `Looper`, `Duration`, `RuntimeEnvironment` and the sensor and alarm shadows. The readings loop, the default value and the parsing stay the same, so the rendered screen should not change. One thing to watch is the static sensor field. Each test has to call `withPressureSensor()` before it sends a reading. Running both test classes should confirm they still pass.